PermissionFragment holds the single listener that receives onActivityResult callbacks, but the property, its setter and its clear method are all named after the file uploader. The fragment is a general lifecycle and permission host, so any component that launches an activity through it and needs the result is a valid listener, not only file uploading. The current naming suggests the hook is reserved for uploads and makes it awkward for other features to reuse. The listener API should have a neutral name that describes its role, while result routing behaves exactly as it does now.

PermissionFragment has a nullable field of type ActivityResultListener, annotated @JvmField. It also has a setter that takes an ActivityResultListener and a method that nulls the field. In its onActivityResult override it calls super, then forwards the request code, result code and intent to that listener when the listener is present. The type is already the generic interface. Only the names tie the hook to FileUploader. FileUploader assigns itself to the field before each launch: in launchChooser, in the two camera-permission fallbacks that build an ACTION_GET_CONTENT intent, and in the capture paths for images and videos. In its own onActivityResult it clears the field before handling request code 128.

The fix is a rename with no change in behavior. The field becomes resultListener, the setter becomes setResultListener and the clear method becomes clearResultListener. Every FileUploader call site is updated to match. I could instead make the fragment hold a list of listeners, the way it already keeps observers for DialogLifecycleListener. But each launch has exactly one consumer, and FileUploader clears the slot as soon as its result arrives, so one nullable slot still fits. Adding a list would change the semantics when all that is wanted is clearer naming.

The @JvmField annotation matters for Java callers. They read and write the field directly, and together with the explicit setter that is probably why both forms exist. Any Java code that touches fileUploader or calls setFileUploader or clearFileUploader will break, so I need to search the whole project, including bridge or plugin code, for the old names. Anything outside FileUploader that registers itself also needs a look. The edge cases stay the same. FileUploader still clears the listener first on every result, even for request codes other than 128, which leave uploadCallback pending. The casts of findFragmentByTag("LIFECYCLE_FRAGMENT_TAG") and findLifecycleFragment() to PermissionFragment are untouched and still fail the same way if the fragment is missing.

A test should confirm that a listener set on the fragment receives onActivityResult with the same arguments. It should confirm that after clearResultListener no forwarding happens and nothing throws. It should also confirm that FileUploader's onActivityResult leaves the fragment's resultListener null.